Several new Robolectric test classes (launch, reminder, answer screen) each need to start from a freshly installed app that has been opened the way the home-screen launcher opens it. Today every test would repeat the install, launcher-intent and activity-opening steps itself. A shared one-call way to do this is wanted, so the suites stay short and consistent.

The Phone test helper already has install(), which sets up the app's files, plus open(), which creates, starts and resumes the activity an intent names. It also has nextStarted(). LaunchTest, ReminderTest and AnswerScreenTest all begin with the same steps. Each installs, asks the package manager for the launch intent of "com.tortemex.madpiece", opens that entry activity, and takes the screen it forwards to (MainActivity on a first run). Putting this in one static helper, firstLaunch(), keeps those suites short and free of drift.

I resolve the launcher intent through RuntimeEnvironment.getApplication().getPackageManager(). I do not hard-code the entry activity class, because the manifest's launcher entry is what a real launcher uses. That needs a new RuntimeEnvironment import.

firstLaunch returns the next intent without opening it. Callers can then check it, or open it themselves with Phone.open. LaunchTest pins down the outcome: the next screen is MainActivity, the question bank is installed, and the 200 pictures exist.